The EVT dialog (ShowEVTWindow) can fail to open at all in situations that should only cost some decoration. If building the first panel throws, the dialog later uses a panel that was never created. If the optional image cannot be read, it still tries to wrap a missing image in an icon. If a localized button label (for example the PIN-bypass text) is a single word with no space, building the label text fails. The dialog should always come up: it should skip a missing image and accept one-word button captions, showing them without a second word.

In the constructor's component setup, the first block that builds jPanel1 sits in a try whose catch only prints the stack trace. Later code adds jPanel3 to jPanel1, so an early failure leaves jPanel1 possibly null and the dialog dies with a NullPointerException. Further on, currentImage is read inside a try that catches IOException and just prints it. jLabel1.setIcon(new ImageIcon(currentImage)) then runs unconditionally, and sizing and placing jPanel3 follows. A failed read therefore breaks everything after it. The button captions have the same weakness. The byPassPin message is split on a space only if it contains one, and temp[1] is then read without any check. A one-word translation either leaves temp holding an earlier value or has too few elements.

My fix stays local. In the catch I create a plain empty JPanel, so later code has a valid jPanel1 to add to. I wrap the whole icon-and-placement block in a currentImage null check. Without an image, jPanel3 is simply not added, which beats adding an empty label at a fixed position. For the bypass label I add an else branch that sets temp to a one-element array holding the whole string. For all three captions (bypass, duplicate receipt, manual entry), the second word becomes temp[1] when present and an empty string otherwise. The duplicate-receipt label already guards its third word with a length check, so this matches that style. I keep the HTML caption format, and a one-word label simply renders with a trailing space. The mnemonic still comes from the first character.

Edge cases remain. An empty message string would still fail on substring(0, 1), and the other labels' split paths need a look to confirm temp is always set there. Tests should open the dialog with a missing image resource and check that it builds. They should also check that a one-word byPassPIN message gives a caption with that word underlined on its first letter and the right mnemonic character.